The in-game key handling no longer fits the rest of the game. The state screen wants to build its key listener from the screen alone, but the listener's only constructor is private. The listener also still uses old names for the hero's item slots, the hero's energy and the chosen difficulty, none of which match the current hero record or selection state. The listener should work with these again: switching hero type should empty both item slots, healing should refill HP and power, and choosing a level should record the difficulty that the unlock logic reads.

Right now GameKeyListener has a private constructor that takes only the GameStateScreen. GameStateScreen calls it with an extra null argument, and that two-argument form is the one it is moving away from. The simplest fix is to make the existing one-argument constructor package-private. Both classes seem to sit in the same package, so the screen can call new GameKeyListener(this) directly and there is no need for a second constructor or a helper.

The rest is a naming mismatch. When the player type changes, the listener clears equipment[0] and equipment[1] on the current player. The hero record now keeps those two item ids in itemSlots, a two-byte array, so I clear itemSlots[0] and itemSlots[1] instead. The heal action sets hp to maxHp and energy to maxEnergy. I map that to power and maxPower, not to bonus. Bonus is the shop's energy upgrade, raised in steps of 4096, and it has no maximum to restore to. Power is the counterpart of maxPower, and the hero constructor already starts it at maxPower, so "full restore" means power equals maxPower. The heal still assumes currentPlayerType is 0..2, which the existing comment notes. The level choice and the "no available level" path write Selection.value. State 17 in GameStateScreen now reads Selection.difficulty when it decides whether to raise lockDifficult, so both writes have to go to difficulty: 0 on the fallback path and the current selection otherwise. Both still set state 28 and reset GameConstants.counter.

A test should check four things. Creating the screen gives it a working listener. Switching the hero type zeroes both item slots. Healing leaves hp equal to maxHp and power equal to maxPower. Picking level 1 with a stored lock of 1 raises that map's lock to 2 once the message box finishes.